The project relies on a private map class, ArrayMap2 from the collection package, for its small string-keyed maps. These include the favorite-id caches in FavoriteManager, the request bodies for adding favorites, analytics property maps in many fragments, URL parameter maps and carrier lookups. Keeping a separate map implementation means extra code to maintain and an unclear contract. The app already uses AndroidX, whose ArrayMap is built for this job. Every use should move to the AndroidX ArrayMap so the project relies on one standard, well-understood map, with no change in behaviour for callers.

FavoriteManager holds four caches: cacheOfProductId, cacheOfPostId, cacheOfMerchantId and cacheOfBrandId. Each is declared as Map<String, String> and built with ArrayMap2. The methods that add a product, article, merchant or brand favorite each build a small ArrayMap2 body, sized 1 or 2, and pass it to postFavorite. All of these are typed as plain java.util.Map, so nothing here depends on ArrayMap2-specific API. That makes the swap mostly a change of import and constructor. The same is true in the analytics getProperties and getPageParams methods, ApiUtils.getUrlParams, CurationClickTracker, PackageHeader's CARRIER_MAP, CategoryViewGroup, and the Kotlin CategoryFragment.

I am choosing androidx.collection.ArrayMap over a plain HashMap or android.util.ArrayMap variants. It keeps the same memory-light, array-backed character for these tiny maps, and it still implements Map, and the collection.ArrayMap2(int) capacity constructor calls carry over. LogisticsActivity is the one spot that declares the concrete type, ArrayMap2<String, Promo>. That declaration has to become ArrayMap<String, Promo>, and I should check that it uses nothing beyond put and get. I also need to search for every remaining import of collection.ArrayMap2, including files not touched yet, and make sure the androidx.collection dependency is declared in each module that uses it.

Edge cases are few. Null keys or values might behave differently if ArrayMap2 handled them in its own way, so I should look at callers that might put null, such as the merchantId guarded by TextUtils.isEmpty. Iteration order could differ too, and that could matter for the request bodies or analytics params if anything serialises them in order. A test should check that the product, post, merchant and brand caches still map ids to favorite ids, so removal keeps working. It should also check that getUrlParams still returns an empty, non-null map for an empty url.